The customization screen fills its colour swatches, theme label and "apply to all" toggle only once, when it opens. When a colour or a theme setting changes while the screen is open, it cannot refresh the affected rows from the stored settings. It should be able to redraw the colours and the theme/toggle rows separately, so the screen stays in step with the saved preferences.

Today `onCreate` does everything inline. It fetches the config through `AppHelpers.getConfig` and calls `showColor` for each colour icon (text, primary, accent, app icon and so on). It sets `customizationTitleText` to `dark_theme` or `custom` depending on the `is_system_theme_enabled` preference, and checks `customizationSettingsWidgetToggle` from `is_global_theme_enabled`. None of that can be re-run without recreating the activity. I'll split it into two public methods: one for the colour rows and one for the theme label plus the apply-to-all toggle. `onCreate` calls both after `setContentView`.

Each method fetches the config itself rather than sharing one captured at creation, so a later call reads the current preferences. I'm keeping the two apart instead of making one big refresh. A colour change doesn't touch the theme label or toggle, and the reverse holds too, so a caller can refresh only what changed. Both methods use `binding`, so they must run only once the content view is set; the order in `onCreate` guarantees that. Whichever code changes these settings still needs a look to decide where to call them.

A test should change `is_system_theme_enabled` and `is_global_theme_enabled`, call the preview method, and check that the label text and toggle state follow.